If the screen rotates or is recreated while the new-note options sheet is open, choosing the calendar event option afterwards no longer opens the event editor. The sheet should keep working after recreation, so an event can still be made from it.

NewNoteOptionsSheet gets its sourceTag and extras through newInstanceFor, which probably sets those fields directly on the instance. On rotation the fragment manager rebuilds the sheet through its empty public constructor. Nothing restores those fields, so they come back at their defaults, and the sheet probably can't route the new_calevent tap to the right place. I'll write sourceTag and extras out in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Falling back to "" and a new Bundle covers a missing entry. Moving everything into setArguments would also survive recreation, but it means changing newInstanceFor and every place that reads the fields. Saving state keeps the current fields as they are.

The test goes in LinkedNotesTest, beside the existing sheet-to-event test. It starts CalendarTestHost, builds MainActivity with an ActivityController, taps fab_main, and calls recreate() while the sheet is showing. Then it finds the restored sheet with dialog(...), taps new_calevent, and asserts that shown(...) is an EventEditFragment. That covers exactly the path that rotation breaks.